Signing out, and the share flows into a new item, start screens with a task-clearing flag alone, so the old back stack can survive and the new screen may not start as the fresh root. Separately, if the sign-in screen is recreated while Google's chooser is open, returning a successful result crashes instead of using the token.

Several start paths, such as LaunchpadActivity.start, AccountActivity.start and the incoming text and attachment handlers that open NewItemActivity, set FLAG_ACTIVITY_CLEAR_TASK by itself. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. That is why sign-out can leave earlier screens behind. The fix is to set both flags at each of these places. I am not adding a helper for this, because each call site already builds its own intent. The sign-out test should check that both bits are set on the started intent, masking the rest of the flags.

In onActivityResult, the sign-in branch calls googleApiClient.isConnected() without a null check. A LaunchpadActivity recreated while Google's screen was open has no client, so this throws before submitGoogleSignInCredentials runs. The account and token are already held in the result, so I only need to skip the sign-out when the client is null and still submit. A test should launch a fresh screen, send a result with request code 101 carrying a token, and check that the web view loads the authenticateWithGoogle call with that token.